The "My" screen has no way to reach advanced system settings. Users need an entry on that screen that opens a system configuration page, next to the existing items such as About Us, so these settings can be changed without hidden workarounds.

MyFragment handles its menu items in a single onClick switch on view IDs. Some cases start an activity, but not all. For example, my_about_us opens AboutUsActivity, and my_login_out shows a confirm dialog. There is no case for an advanced-config entry, so even with a row in the layout, tapping it would do nothing. The fix fits the existing pattern: I add a my_advace_config case that starts SystemConfigActivity with an explicit Intent from getActivity(), and import that class from the account.activity package. I keep the odd ID spelling so it matches the resource name the layout will use.

Other pieces still need to be in place. The layout needs the my_advace_config view, and the fragment has to register a click listener on it, which I still need to check. SystemConfigActivity must exist and be declared in the manifest. The my_about_us case must keep its own break so it doesn't fall through into the new case. A test should check that tapping the entry launches SystemConfigActivity and that About Us still opens only AboutUsActivity.